Ringtone downloads fail poorly. The failure toast is shown from whatever thread the download catch block runs on, and the error goes through an ad-hoc logging call. We want the "下载失败,请重试" toast to reliably appear on the main thread, and the exception logged through the shared logging entry point.

Right now `RingDownloadBlock` fetches the file with `api.a(item.audiourl)`. The method name says nothing about what it does, and the API surface is being renamed so this becomes `downloadFile`. The catch block calls `LogFacade.logger.info(e)`, which logs an exception at info level, and then calls `ToastHelper.show` directly. Since this is a suspend function doing blocking stream I/O, the catch probably runs off the main thread. Showing a toast there is the real bug.

The fix is to wrap the toast in `withContext(Dispatchers.Main)` and log with `LogFacade.logException(e)`. That matches what `RingtoneDownloader` is getting, so both download paths behave the same. I keep the existing behaviour that any failure, including the directory check, ends in the catch and `onSuccess` is not called. The `withContext` and `Dispatchers` imports need a look. A test should force `downloadFile` to throw and check two things: the toast is posted on the main dispatcher, and `onSuccess` is not invoked.